SegmentRetransmitTask points to a segment type and a logging helper that the rest of the codebase no longer offers under those names, so the retransmit path fails to build. It should compile against the current session segment type and still warn when someone tries to re-upload an acknowledged segment.

Today run() fetches a segment from the ProctorSession buffer by segmentIndex, typed as ProctorSession.SSegm. If the segment is not acked, it clears ossUploaded and sha256 and goes on with the retransmit. Otherwise it logs "acked segment cannot be re-uploaded" through DevLog.warn. Both SSegm and DevLog are references I expect to fail to resolve. The session's segment type is ProctorSession.Segment, so I retype the local to that. The fields the task touches (acked, ossUploaded, sha256) probably sit on that type unchanged, but I will confirm that.

For the warning, I use android.util.Log.w with the tag "ProctorSession" instead of reviving a helper. The platform logger is always present, and the tag ties the message to the session code. The retransmit logic and the acked guard stay as they are. Other files are also moving off placeholder types at the same time, for example EventBusHolder and ActionTarget2. A test should check two things: an unacked segment gets its upload state reset, and an acked segment is left alone and only the warning is emitted.